The announcement test checks which URL the voice clip plays from. Today it compares the `toString()` of the player's data source against a plain string. That ties the test to the text form of a Robolectric internal object. It should compare the data source itself, so it keeps passing when that text form differs.

In `TeacherAnnouncementTest`, after tapping play on the voice announcement and waiting for the last `MediaPlayer` to be playing, the test takes `shadowOf(player).getDataSource()` and calls `toString()` on it. It then compares the result with the expected clip URL ending in `tch001_clip.3gpp`. The shadow's data source is a `DataSource` object, so that check depends on how `DataSource` renders itself as text. That rendering is not something the test should rely on, and it probably does not match the bare URL.

Robolectric provides `DataSource.toDataSource(String)` for building the same kind of key it records when `setDataSource` is called with a URI string. Building the expected value that way and comparing with `assertEquals` uses the object's own equality, not a string rendering. This needs an import of `org.robolectric.shadows.util.DataSource`. The assertion still pins down that the player was pointed at exactly that server file URL.